The application class no longer lines up with the rest of the project. The shared library has been reorganised: its analytics entry point and the app-wide holder that records the launch activity now go by different names, the base application class the app extended is no longer the base to use, and the home screen activity has moved to a different package. Until the startup class follows, the app will not build. Startup must still run in the same order, log the same analytics events under the same names, and point the library at the home activity and its icon.

Today App extends BaseApp and, during startup, reports through Analytics.getInstance(...).logEvent, registers itself with AppHolder, and hands AppHolder the MainActivity class from sr.us along with R.drawable.ea. The class comment sets the order: storage paths, then the crash handler, then the SDKs, and the Loader last. After the library reorganisation those references no longer resolve. The app is stuck on stale names, and nothing is wrong with how it behaves.

I will make this a straight rename pass and leave the logic alone. Every Analytics call becomes AnalyticsManager with the same event names ("XappSdk_Init", "Loader_Load_Error", "Loader_Load_UnError") and the same messages. AppHolder becomes AppContext with the same init and setActivity calls, and MainActivity comes from ui.home. App will extend android.app.Application directly. I considered keeping a thin BaseApp shim so this file could stay as it is, but that would leave two names for one concept and put off the cleanup. One risk remains: if BaseApp did any work in its own lifecycle methods, that work disappears now. I still need to check what it did and whether AppContext.init or the SDK setup already covers it.

Loading changes a little with the new Loader. It reads config.json from assets, and on an unreadable asset or a parse error it logs, calls onLoadFailed and returns. It does not throw. So the catch around Loader.load in App will probably fire less often, and a config failure now goes through AppLoadListener instead of the "Loader_Load_Error" event. I still need to confirm that AppLoadListener implements the listener type Loader.load expects and handles onLoadFailed sensibly. The new AdsInitializer sends the config's appId and channel to AnalyticsManager, so the analytics singleton has to be reachable by the time the SDK step runs. The existing order already ensures that.

Other places that import the old names, especially anything else referring to sr.us.MainActivity, still need checking. A test should confirm that App builds as a plain Application, that startup still calls the steps in the documented order, that the analytics events keep their exact names, and that AppContext ends up holding ui.home.MainActivity with R.drawable.ea.